The WeChat payment and share callback handlers compare response codes and types against bare numbers like -2, -1, 0 and 2. Readers can't tell what each case means without the SDK docs. The checks should read by meaning, with behavior unchanged.

In WXPayEntryActivity.onResp the switch on baseResp.errCode uses the literals -2, -1 and 0. -2 shows the cancel toast and finishes, -1 shows the failure toast and finishes, and 0 runs the success path on the UI thread. The comment above the switch explains the numbers because the code doesn't. The open SDK already defines named constants on BaseResp.ErrCode, so I use ERR_USER_CANCEL, ERR_COMM and ERR_OK in place of the numbers. I believe their values match the literals, but I should confirm against the SDK version bundled in the project. Since these are compile-time constants, the case labels stay legal. Any other code still leaves the screen open without a message.

The share handler has the same habit. It checks resp.getType() == 2, which probably corresponds to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and it switches on a literal 0. Both should be updated together. A test should feed each errCode and type into onResp and confirm the same toast and finish behavior as before.